The preference dialogs and activities are full of explicit casts on every findViewById call, such as (SeekBar), (TextView) and (LinearLayout). The platform's findViewById is now generic and infers the return type from the assignment, so these casts are redundant noise that the IDE and lint flag as warnings. We want the view lookups cleaned up across the app, the colour preference dialog included, so the code reads plainly and the warning list shows only real problems. Behaviour must stay exactly the same: the same views bound to the same fields, and the same animations and previews.

In the colour preference dialog, every view lookup casts the result of findViewById. That covers the three SeekBars redBar, greenBar and blueBar, the colorLabel TextView, the preset and gradient LinearLayouts, and the preview ImageView in onBindView. It also covers the gradient strip and overlay TextViews, which are looked up by the computed ids 1000 + i and 2000 + i. Since findViewById returns a type parameter bounded by View, the target type of each assignment already fixes the type, so the cast adds nothing. I'll drop the casts and leave every id and variable type alone. That way the views resolved and the runtime types checked stay identical.

Someone might prefer switching to view binding or caching the strip views in arrays instead of looking them up by numeric id. That would be a real restructuring, with new risk in the animation code that reads and writes text on the strips. This is a warning cleanup, so I'm keeping the scope to removing casts. I'll only touch calls whose result is assigned straight to a typed variable or field. Casts on other calls stay as they are, such as getChildAt results and getDrawable returning a BitmapDrawable, because those methods aren't generic. The same goes for a findViewById passed directly as an argument, like the BannerAdView handed to GameUtils.setupBanner in Main, because inference there depends on the parameter type. I'll leave that one explicit.

The one edge case is a wrong type. A mismatched cast used to throw ClassCastException right at the lookup. With inference, the implicit checkcast still happens at the assignment, so the failure mode is the same. A null from a missing id still only blows up on first use, as before. The same cleanup applies to Main, the card-set and suit preferences, the ad preference and the game activity. In PreferenceCardSet.onBindView there's an unused Context local I'll remove while I'm there. In ActivityGame I'll drop the redundant spacing local in favour of game.spacing, and replace the magic 0 passed to setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the import, and the comment explaining the magic number can go.

There's no new logic to test. What matters is that the build compiles against an SDK whose findViewById is generic, which probably means a compileSdk bump needs a check elsewhere. After that, a manual or instrumented pass should confirm that opening the colour dialog still shows the seekbars at the stored colour and that tapping a preset still animates the gradient overlays. The card and suit dialogs should still save the selected child position, and the game title should still size to 80% of the top margin.